The data-field manager's two query methods, getAllDataFields and getDataFields, each store the cursor from DBConnector in a local variable named result and then return that variable straight away. The variable adds noise without adding meaning. The methods should return the query result directly, to match the same cleanup being made in the other manager classes. Their behaviour must stay exactly the same.

Both methods call DBConnector.getInstance().query on "data_fields" and pass the same five-column projection: data field id, name, title, measurement and type. getDataFields also passes a name "like" filter, built from the search text with single quotes doubled so the text stays inside the SQL literal. In each method the Cursor goes into result and comes back on the next line. Nothing reads or changes it in between. I'm making the query expression the return value itself. The table name, projection, selection, escaping and the trailing null arguments all stay as they are. That way the generated SQL and the returned cursor are identical to today's. Checked exceptions from the query keep propagating through the existing throws DBException clauses.

The other managers (companies, favourites, comments, data values) are getting the same inline-return treatment in parallel, so this file follows that pattern. I'm not extracting the duplicated projection array into a shared constant. That would be a real refactor and goes beyond this pass. No tests should need changing. If any exist for getDataFields, they should still confirm that input containing an apostrophe stays escaped and that both methods return all five columns.